The dashboard tests check the add-fund screen's hand-off to the UPI app, but never check that a user can leave the screen. Nothing tests that its back control shows the word "Back" or that tapping that word closes the screen. A label that is hidden or has no size would go unnoticed. A test should cover this the way a finger would use it.

The add-fund test in RetailerDashboardTest builds the gateway activity. It checks that the gateway starts an ACTION_VIEW intent whose data begins with "upi://pay?" and contains "am=500", and that the gateway finishes. It never goes back to AddFundActivity to check how a user leaves it. The back control, img_back, is an image with a word laid over it. Calling performClick on img_back would pass even if that word were invisible or had zero width. So I want to touch the word itself. The shared tapWordOn helper in TestSupport does this. It finds the TextView that is the second child of the control's parent. It fails if that word is not visible or has zero width. It touches the centre of the word and returns its text.

I build a fresh AddFundActivity with setup(), so the gateway state above does not leak in. I assert that tapWordOn on img_back returns "Back" and that the activity is then finishing. That pins down both the label and the close behaviour. This file also needs a static import of tapWordOn. The helper assumes the word is child index 1 of the frame. I should probably check that AddFundActivity's layout puts it there, or the cast or the assertion will break.